The controls test in the game jobs suite is not robust. It takes the ship wherever the level puts it and leaves the pulses moving, so a drifting pulse can collide with the ship or swallow a bullet, and the bullet counts it waits for may never be reached. The test also never checks that the up arrow key fires. I want this test to start from a fixed, clear position, to also confirm that pressing the up key produces a shot, and to stop repeating the same "freeze the pulses" setup in each test that needs it.

At present, controlsThrustFireTurnPauseAndTilt starts with playing() and goes straight into touches and key presses. It counts GameEnt_Bullet2 instances, two after the 200 ms refire. That only holds if nothing destroys a bullet or hits the ship in between, and the level's pulses keep moving. Two other tests already deal with this. winningSwitchesLightTheStargateAndItLeadsToTheNextLevel zeroes mvX and mvY on every GameEnt_Pulse with an inline loop and a comment. fightsShotPulseScoresAndWallsAndEnemyBulletsCostALife zeroes only its chosen target inside the surface-holder lock. The risk comes from moving pulses plus an arbitrary ship position.

I'll pull that loop into a private freezePulses() helper, with a doc comment saying that still pulses keep the ship's way and its shots clear. I'll call it from all three tests. In the shooting test this replaces the per-target zeroing, and freezing every pulse is a superset of that, so the target is still still. The SetCenterXY call stays under the lock. I'd rather have one helper than scatter more copies of the inline loop, which is what the current code tempts me to do. In the controls test I'll also call placeShip(400, 300, 0) so the ship sits at a known spot with a known heading. I'm assuming the base class helper takes x, y and angle; I should check that, and check that the spot is open floor on the level playing() loads.

With the setup pinned, I'll extend the fire check. After the second bullet, the test presses KEYCODE_DPAD_UP, asserts that key() reports it handled, and waits up to 1000 ms for a third GameEnt_Bullet2. That tests that the keyboard fire path exists and adds to the live bullets. Separately, the instructions screen test gains a check that the controls picture background is set.